The add-torrent controller exposes some of its values under two names. getComment returns the download directory. isSequential and setSequential duplicate the sequential-download accessors. isStartSeeding and setStartSeeding duplicate start-after-adding. Anyone reading or binding to the controller can easily mistake these for separate settings, and "comment" is actively misleading. Each value should have exactly one accessor pair. The add-torrent screen must keep showing and updating the same values, with the same change notifications.

Today the aliases are thin wrappers. getComment returns downloadDir. isSequential returns sequential, and setSequential calls setSequentialDownload, which fires property 9. isStartSeeding returns startAfterAdding, and setStartSeeding calls setStartAfterAdding. The metadata binding uses the aliases in both directions. Its checkbox listeners call setSequential and setStartSeeding, and its executeBindings reads isSequential, getComment and isStartSeeding. Because every alias delegates to the canonical member, I can delete them outright rather than deprecate them. Keeping deprecated copies would leave exactly the ambiguity I want gone. The class doc needs rewording so it stops describing the name pairs and no longer mentions start seeding.

In TorrentMetaInfoBinding I only switch the call targets to setSequentialDownload, setStartAfterAdding, isSequentialDownload, getDownloadDir and isStartAfterAdding. I leave its local variable names and dirty-flag masks alone; renaming those adds churn without changing behaviour. I still need to search the project, including layout expressions, for any other use of comment, sequential or startSeeding on the controller, because those would stop compiling or binding once the members are gone. A test should check that toggling the sequential and start checkboxes updates isSequentialDownload and isStartAfterAdding and fires the same property ids as before. It should also check that the field that used to read the comment still shows the download directory.